In the main service, the two public fields holding the download manager and the update notifier carry names that no longer match what they hold. The DownloadManager sits in a field called "feedManager" and the UpdateNotifier in one called "subscriptionManager". Anyone reading the op dispatch, or the worker classes that reach into the service, has to keep translating between the two. The fields should be named after the components they hold, both in the service and in every caller. Behaviour, component order and the public methods of the service must stay exactly as they are.

Right now MainService declares `public DownloadManager feedManager` and `public UpdateNotifier subscriptionManager` next to `playbackManager`. In onCreate it builds the three components and appends them to `components` in the order download, playback, update. The Javadoc on `components` states that order in terms of the old field names. The facade methods and the op dispatch in the intent handling reach through these fields. `addFeed` calls `feedManager.addItem` and `getFeeds` returns `feedManager.snapshotQueue()`. Ops 20 to 25 queue and reorder through `feedManager`. `addFeedFile`, `addFeedPath`, `addFeeds`, `renameFeed`, `updateFeedField` and ops 30 and 31 go through `subscriptionManager`.

The fault is in the naming only. A field called `feedManager` that holds a DownloadManager reads as if it manages feeds. So does `subscriptionManager` for an UpdateNotifier. This matters most in other classes. UpdateFeedsTask calls `owner.holder.service.feedManager.sendLatest(...)`, and LatestDownloadHandler asks `service.subscriptionManager.isServiceRunning()`. From those call sites alone you cannot tell which component you are talking to. `playbackManager` is already close enough to its PlaybackService type, so I leave it alone.

I could instead rename the classes to fit the fields, but DownloadManager and UpdateNotifier are referenced in more places, including `DownloadManager.TAG` as a lock key in LatestDownloadHandler. Renaming the types would touch far more code and could change tag strings in logs. Wrapping the fields in getters is also an option, but it changes the access pattern at every caller, and that is a separate decision. Renaming the two fields to `downloadManager` and `updateNotifier` is the smallest change that fixes the confusion.

I am careful not to change behaviour along the way. The public methods keep their current names, even where they read oddly against the new field names, such as `addFeed` delegating to the download manager's `addItem`. The op numbers, the intent extra keys and their defaults stay as they are. The `-1` versus `0` default for a missing id is documented in a comment and out of scope here. The insertion order into `components` has to stay download, playback, update, because every broadcast to the components follows it. I also update the Javadoc so the documented order uses the new names and does not mislead.

Because the fields are public, every reference across the project has to move in the same change, or the build breaks. I know of the one in UpdateFeedsTask and the one in LatestDownloadHandler. I still need to search the whole project for any remaining `feedManager` and `subscriptionManager` accesses on the service, including activities or receivers that may hold the service. I also need to check that nothing reaches these fields by name through reflection or string lookup, where a missed rename would fail only at runtime. Local variables or parameters elsewhere that happen to be called `feedManager` are unrelated and should stay.

The compiler catches most of this, so compiling is the first check. Beyond that, a test should pin down that `components` holds the DownloadManager, PlaybackService and UpdateNotifier in that order after onCreate. It should also check that each facade method still reaches the same component. For example, `getFeeds` returns the download manager's queue snapshot, and op 31 forwards its id to the update notifier's `updateFeed`. Those checks show the rename moved no calls between components.